The quantity input handler looks up its placeholder string with a bare integer resource ID and not a named resource reference. That number breaks silently whenever resources are regenerated, and it tells readers nothing. The lookup should refer to the string by name, so it stays correct and readable.

In InputWatcher's catch branch for an invalid quantity, the code fetches the placeholder through getString(2131821318). It then writes that text into masterCaseQtyEditText, caseQtyEditText and the other detail fields. The literal is a generated ID baked into source. If the resource table is rebuilt and IDs shift, the call resolves to a different string, or fails with a missing-resource error. Nothing flags this at compile time. The fix is to import com.erp.orders.R and use R.string.qty_placeholder, which the compiler checks. The same literal-ID pattern is being replaced across the other listeners and activities at the same time, for layouts, ids, styles and dimens as well as strings.

I have to make sure the name I pick maps to the string the number pointed at. qty_placeholder must already exist in the string resources, probably; I should confirm that. Behaviour otherwise stays as it is. A test should enter an unparseable quantity and check that the fields show the placeholder text.